The printed-edition screens no longer build. Many composable calls across the feature pass named arguments that do not match the parameters the composables now declare. This affects the issue screen's header and rails, the edition header's buttons and date, the thumbnails grid and thumb badge, and the detail content. Until it is fixed, nothing in the module can be built or tried. I want every call site brought in line with the current signatures. Each screen should keep passing the same values, labels, colours and click actions as today, so what users see and tap does not change.

On the printed issue screen, the header call still uses the old argument names: `dateLabel`, `secondaryActionLabel`, `textColorDay`, `textColorMonth`, `textColorYear`, `allowPrimaryAction`, `onPrimaryAction` and `onSecondaryAction`. The page strip gets `onClickPage`, and both `PrintedRail` calls get `titleColorRes` and `onClickPage`. The other call sites have the same problem. `PrintedEditionHeader` passes `text`, `textColor`, `backgroundColor` and `isSelected` to `PrintedEditionHeaderButton`, and passes `dateColorRes` to the date view. The thumbs screen uses `columnSpacing`, `onVerticalScroll` and `onClick`. The thumb badge takes `page`. The detail screen passes `blocks`, `description`, `bgcolor` and `fontSize`. Kotlin named arguments must match the declared parameter names exactly, so each of these calls fails to compile.

The cause is that the composables' parameters were renamed and the callers were not updated. I could rename the parameters back to the old caller-side names, but the new names are now used by the composables themselves. `PrintedEditionHeader`, for example, reads `firstLabel`, `textColor`, `backgroundColor`, `firstSelected`, `onClickFirst` and `onClickSecond` internally. So the least disruptive fix is to update the callers and leave the composables alone.

Mapping the old names onto the new ones needs care, because the names are not one-to-one in meaning. On the header, the three old colour arguments become `textColor`, `dateColor` and `backgroundColor`. The day expression (white when viewing today's issue, else black) goes into `textColor`. The month and year expressions (colorPrimary, else black) go into `dateColor` and `backgroundColor`. Inside the header, `backgroundColor` is handed to the button's `borderColorRes`, and `textColor` goes to `contentColorRes`. `allowPrimaryAction` becomes `firstSelected`, which the button receives as `enabled`, so the condition `downloadingStep == null && shouldAllowDownload` must travel with it unchanged. On the detail screen, `bgcolor` lands in a parameter called `textColor`. The name is unclear, but I'll pass the same value rather than reinterpret it here. Apart from the preview, I am only changing argument names and keeping every value expression the same.

The header also declares `secondSelected`, and this call site does not pass it. That probably relies on a default, which still needs a look to confirm the second button stays enabled as before. The thumb preview used a trailing lambda. With the renamed parameters, I'll pass `onClick` by name so the lambda doesn't bind to the wrong parameter. Other callers of these composables, elsewhere in the project, probably need the same treatment.

Most of this is verified by a successful compile. Beyond that, a Compose UI test should check three things on the issue screen. Tapping the first header button dispatches `ClickPreviousEditions` in today's issue and `ClickIssueOfTheDay` otherwise. Tapping the second button dispatches `Download` in today's issue. The first button is disabled while `downloadingStep` is non-null. For the rails, tapping a page should emit `ClickWeeklyPage` or `ClickMonthlyPage` with the right index.